Local variable names in MainActivity's message handler, like `sss` and `sss1`, say nothing about what they hold. The same goes for capitalized parameter and field names used elsewhere. The names should describe their contents and follow Java lowerCamelCase so the code is easier to read and maintain. Behavior must not change.

In MainActivity's handler, case 0 casts `msg.obj` to a String named `sss` and shows it in a Toast. Case 3 casts `msg.obj` into `sss1` and then does nothing with it before the break. Neither name tells a reader what the string is. I'll call the first `toastText` because that is what it displays. I'll call the second `dialogText`, which is probably what case 3 is meant to carry. Both variables are local to the switch block, so renaming them cannot clash with anything else or change behavior. `dialogText` stays unused for now. I'm only renaming here, not wiring up a dialog.

The same cleanup runs through the other classes. In Http and Session, `Addr`/`CallBack` become `path`/`callBack`, and Session's `selectKey` becomes `aesKey`. The `OnItemClick` fields become `onItemClick`. In DataStorageViewActivity, the `setOnClickListener` call that uses that field has to change with it. Every other reference to a renamed field still needs a look. NotificationsViewActivity may also pass `OnItemClick` to `setOnClickListener` somewhere, and that call would stop compiling if missed. No behavioral test is needed. A clean build plus the existing Toast flow is enough to confirm nothing changed.